The share task calls its input file `fileOnTempStorage`, but it is the user's selected gallery file, not a temp copy. The temp copy is the destination. The misleading name makes the copy-and-share flow easy to misread. Rename it to describe what it really holds, with no change in behaviour.

In `ShareFileTask`, the field and constructor parameter `fileOnTempStorage` holds the file the user picked in the gallery. The portal activity builds it from `selectedFile.getPath()`. The thing that actually lives in temp storage is `destinationFile`, which the activity places under `AppConfig.tempDownloadDir`. In `run`, the task clears and recreates that temp directory, copies the input file into it, records usage against the input file, and posts the share UI work. Calling the input "on temp storage" points the wrong way. It could tempt someone to think the directory wipe also deletes the input. I'm renaming it to `sourceFile`, which pairs with `destinationFile`.

This is a rename only. The order of operations, the `copyFile` and `recordUsage` calls, and the handler post all stay as they are. The local variable of the same name in the portal activity's share path gets the same rename, so the two sides read consistently. No behaviour changes, so there is nothing new to test beyond confirming that sharing still copies the selected file and opens the share intent.